In the scene lighting setup screen, the code that reads the previous brightness of the first load in a lighting group uses an explicit cast, and the file carries an import that exists only for that cast. It is redundant clutter. Read the brightness directly and drop the unused import, with behavior unchanged.

When the lighting group model is built from the light entity and started, the method reads the first entry of getLightingLoads() and casts it to LightingLoad before calling getBrightness(). The file imports LightingLoad only for that cast. The cast is only needed if the list was untyped, so probably getLightingLoads() now returns a list typed to LightingLoad, or to something else that exposes getBrightness(). Either way the cast adds nothing, so I drop it and call getBrightness() on the element directly, then remove the import, since nothing else in the file refers to that type.

Runtime behavior should not change. An empty load list still throws on get(0), as it does today, and the method still returns a float. I'll confirm the declared return type of getLightingLoads() before relying on this. No test needs changing. A compile is the real check, plus making sure the returned brightness stays the same.